In the contact lookup code, the local variable that holds a row's account type is named `accountName`, even though it is read from the `ACCOUNT_TYPE` column. The value flows into the group subtitle, the per-entry number field and the Allo (fireball) check, so anyone reading the loop is led to think an account name is being compared and displayed. I want the variable named for what it actually holds, with behaviour left exactly as it is. That way future work on grouping by account or filtering by account is not built on a wrong assumption.

Inside the cursor loop, the code reads `ContactsContract.RawContacts.ACCOUNT_TYPE` into a String called `accountName`. That value is used in several places. It is part of the validation: a row is skipped if the account type is null, or if the number is null and the type is not "com.google.android.apps.fireball". It is also the key for finding an existing group, by comparing it to each group's `getSubtitle()`. In a new group it becomes the subtitle, and in each child `CallRecord` it becomes the number. The data is correct; only the name is misleading, since Android separates account name from account type.

I am renaming the local to `accountType` everywhere in this method. I considered reading `ACCOUNT_NAME` instead so the name fits the value, but that would change behaviour. Group matching uses the subtitle, so entries would end up grouped differently, and the fireball check compares against a type string. Renaming is the correct fix. All the uses sit in one loop body, including both branches, where a match is found and where a new `CallLogGroup` is created. I have to update every occurrence, or the code will not compile, which makes a missed spot easy to catch. No other files change alongside this, so there is no other naming cleanup to check.

No edge cases change: null handling, the fireball exception and the mimetype check stay as they are. A test should pin down that rows from the same account type are still merged into one group, with that type as the subtitle and as each child's number. It should also check that a fireball row with a null number is still kept, while a non-fireball row with a null number is dropped.